In SettingsScreensTest, the two mobile-verification tests each repeat the same six-step opening. That opening opens the guest's account, taps edit on the phone, types a number, continues, and waits for the code screen and the first text. Only the number differs between them. Keeping two copies in step is error-prone, and more tests of this screen are likely. The tests should state this setup once and read as the behaviour they check. No test's meaning or what it waits for should change.

Today aNewMobileNumberIsVerifiedByTheTextedCode and aCodeLeftBeforeTheAnswerDoesNotStopTheNextCode both start the same way. They call openAccount(GUEST), click accountPhoneEditButton, await editMobileContinueButton, type the number into editMobileInput and click continue. Then they await verifyMobileDigit1 together with exactly one SMS logged to "+1" plus that number. The only difference is the ten-digit number, 2125550188 in one and 2125550199 in the other. The other test classes being tidied at the same time have this same kind of copied setup.

I'll pull this into a private helper next to enterCode and texts. It takes the bare local number and builds the "+1" form itself for the texts check, so callers pass it once. I'm keeping the helper inside the test class and not moving it to AppTestBase, because it relies on this screen's ids and on the texts helper that lives here. A base-class method would spread screen-specific knowledge. The helper should throw InterruptedException like await does.

There is one subtle point. The wait requires texts(...) == 1, which means exactly one SMS for that number. That holds because each test uses its own number. Any future caller must pick a number that has not been texted already in the same run, or the wait will never finish. I'll name the helper to say what state it leaves the screen in: code requested, code screen shown. Both tests go on to read smsCode with the full "+1" number themselves, which stays unchanged. Running the two tests as they are is enough to check it. Nothing else depends on them.